The payment method view chooses its zhima authorization text by checking the user's zhima status against the bare numbers 0 and 1. Nothing at the call site says what those values mean, and the same status is probably interpreted elsewhere. If the encoding changes, the view can quietly show the wrong prompt. The checks should refer to the named meaning of each status, shared with the user model, and what is displayed must stay exactly the same.

In PaymentMethodView, when the zhima line is visible, the code compares getZhimaStatus() with 0 and 1. Status 0 shows the "immediate authorization" text, with a clickable span that starts where the authorization text first appears and runs to the end. Status 1 shows the first alternative string, and every other value falls through to the second alternative. The literals carry no meaning at this point, and the user bean is the natural owner of what the status values are. So I will define named status constants on UserVo and compare against them here. That fits better than private constants in the view, which would duplicate the encoding and could drift from the model.

The constant for 0 will be USER_ZHIMA_STATUS_UNAUTHORIZED and the one for 1 will be USER_ZHIMA_STATUS_GREATER_THAN. I am assuming "greater than" refers to a score threshold, but I need to confirm that against how the status gets set. The values must stay exactly 0 and 1 so the branching is unchanged, and the else branch keeps catching everything else. The other places that read the zhima status should probably move to these constants too, and I need to check them. A small test should verify that statuses 0, 1 and some other value each produce the same string and span behaviour as before.